On the video detail screen, opening a related video keeps leftovers from the previous one. The last video's comments stay on the list, a favourited video makes every later one look favourited, and the downloaded icon carries over. Paging and replies also keep using the old video's id. Separately, downloads are saved to a bogus folder. A download that finishes can mark whatever video is open as downloaded. Likes are attempted with no network. Adding a comment never raises the count. Each visible video should show only its own details, comments and download state.

The detail fragment reuses one instance as the user moves between related videos. The nextVideo subscriber calls initData with the new id but never assigns trace_id, so anything that reads the field afterwards still works against the first video. That covers loading more comment pages and replying. When the details arrive, the handler appends comment_list to commentModel without emptying it, so the old video's comments stay above the new ones. The favourite setup only ever turns isAddCollect on, never off. The download check can change exist and the download icon only when it finds a matching file, so a "downloaded" state from one video survives into the next.

My fix resets per-video state on every load. nextVideo sets trace_id before calling initData. The favourite block gets an else branch that sets isAddCollect to false. Before the MediaStore query I set exist to false and put the icon back to download_gray_icon. If the cursor finds nothing, the not-downloaded state then stands. In the details response I clear commentModel and notify the adapter before adding the new page. I do it there, not when the user clicks, so the list is replaced only once the new data exists. currPage is already reset to 1 in the setup path.

The same setup code registers a new CompleteReceiver every time it runs, and nothing unregisters it in onDestroy. I create and register it only when completeReceiver is null, and unregister it in onDestroy. The receiver also reacts to every ACTION_DOWNLOAD_COMPLETE, including unrelated downloads and a download started for an earlier video. I store the trace_id the enqueue was made for, in a new referenceTraceId field. The receiver then acts only if EXTRA_DOWNLOAD_ID equals reference and the displayed mDatas.trace_id equals that stored id. The destination currently passes the string form of the MediaStore content URI as the public directory type, which is not a directory name. I switch it to Environment.DIRECTORY_MOVIES. I should check that the MediaStore lookup still finds files saved there.

onResume adds a new anonymous layout listener to the decor view each time, and onPause never removes it, so listeners pile up. I keep a reference to it in a field, layoutChangeListener, and remove it in onPause. The like button calls addLike or the removal with no connectivity check, so I gate it behind networkErrorDeal first. startShowAnim sets VISIBLE only in onAnimationEnd. During the 800ms animation the scroll listener still sees the view as hidden and can start the animation again. I set VISIBLE at the start instead.

In the comment event handler, the count is only ever decremented. When the event's getmId() is 1 the count should go up. That is probably the add case, but I should confirm what the other ids mean. Decrements keep their guard against going below zero.

The important test drives the real flow. It opens a video, picks one related video, waits for a comment unique to it, then switches to a second related video. It waits for that video's title to appear in title_video_details and asserts the first video's comment text is no longer visible. That pins the list clearing. The receiver and download changes would need separate checks that a foreign download id does not flip the icon.